Elements register and drop their timed effects on the shared ticker under several different method names (createNode, createHandle, start, stop), so the same operation reads differently depending on which element you open. Countdown's ready and done flags also do not clearly say what they track. Callers should use one consistent pair of names, and the flags should be named after what they mean, without any change in behaviour.

Right now Countdown asks GameScene.ticker1 for an effect handle through createNode(parent, 100), and it does so only when parent.effectHandle is null. ChatPanel does the same job through createHandle, and ProgressBar and BitmapSprite use start, while ProgressBar tears its handle down with stop. These are all one operation under different names, which makes the ticker hard to follow and to search. I am settling on schedule for registering and cancel for tearing down, and I am changing every call site at once rather than keeping aliases. Aliases would leave the drift in place. Other callers of ticker1 probably exist beyond these, so the whole project still needs a search for the old names.

In Countdown I am renaming ready to queued and done to cancelled, so the fields read the same way as the ticker vocabulary. I think they describe the handle's lifecycle, but I still need to check how they are used. The constructor still sets held and the renamed cancelled to false. A test should show the behaviour is unchanged. In particular, the effect is created once while effectHandle is null, and a ProgressBar that finishes or is torn down still clears its handle.